Several modal property dialogs in the agent code each build the same frame by hand. These include the subclient properties dialog, the application properties dialog, the Notes new-partition dialog and the Exchange erase-backup-data dialog. Each one passes the main frame and the modal flag to PropertyDialog, puts its form in the centre, and adds a right-aligned row of OK, Cancel and Help below it. Two of them also carry identical copies of a labelled-row form helper. The wanted outcome is one shared definition of this dialog shape, so the dialogs look and behave alike and a fix to the layout lands everywhere.

Today SubClientPropertyDialog extends PropertyDialog directly. Its constructor passes the context, BaseFrame.instance(), the SUBCLIENT_PROPERTIES title and true for modal. After filling a JTabbedPane, it sets a BorderLayout on the content pane and puts the tabs in the centre. It then builds a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton and puts that panel in the south. It also defines a static addRow that places a JLabel and a field on one GridBagLayout row. The row uses insets of 4 and 8, anchors NORTHWEST, and makes the field column fill horizontally with weightx 1. ApplicationPropertyDialog has the same block and the same addRow word for word. NotesNewPartitionDialog and XmbEraseBackupDataDialog repeat the button-row block. The cause is copy and paste: nothing above PropertyDialog captures "modal dialog over the main frame, form above the standard buttons."

I'll add an abstract FormPropertyDialog in telnerex.ida.common, sitting between PropertyDialog and these dialogs. Its constructor takes only the context and the title and fixes BaseFrame.instance() and modal true. A setForm(Component) method does the BorderLayout, centre and south work. The addRow helper moves there unchanged. I'm not putting this into PropertyDialog itself, because other subclasses probably rely on its current contract and arrange their content differently. A small abstract base in the ida common package keeps the change contained. A static utility method would also work, but then every dialog would still pass BaseFrame and the modal flag itself. The constructor belongs naturally on a base class.

In this file, the constructor calls the two-argument super, then setForm(tabs). The lines that follow stay as they are: okButton.setEnabled(editable) and pack(). The imports for GridBagConstraints, Insets, JComponent, JLabel, PropertyDialog and BaseFrame go away. GridBagLayout, BorderLayout and FlowLayout stay imported, because the content panel code further down probably still uses them; that needs a look. Any addRow calls in this file now resolve to the inherited static. Order matters: setForm must run after the tabs are built and before pack(), as the old inline block did.

Any other subclasses of these dialogs that called addRow or relied on the old constructor should be checked. The dialogs should look the same as before. A test should build each converted dialog and check four things. The content pane uses BorderLayout with the form in the centre. The south panel holds OK, Cancel and Help in that order, right-aligned. The dialog is modal and owned by the main frame. An addRow call yields a label at column 0 and a horizontally filling field at column 1 with the expected insets.